ProfileStatusLayout fails to build or behave correctly because its lazily created component manager is set up against an unclear ViewComponentManager and with a constructor that no longer fits. The layout should get a proper Hilt view component manager so that injection into the profile status view works.

Right now the abstract layout holds a field of type ViewComponentManager, referenced by simple name. In generatedComponent() it builds one lazily with a single-argument constructor taking the view. The unqualified name probably resolves to the wrong class, or to none, and Hilt's internal ViewComponentManager needs a second boolean argument for whether the view has fragment bindings. I'll fully qualify the type as dagger.hilt.android.internal.managers.ViewComponentManager in both the field and the construction. Qualifying avoids any clash with another class of the same simple name. An import would work too. I'll pass false because this is a plain LinearLayout with no fragment bindings.

The lazy null check and the return of component.generatedComponent() stay as they are. The injected flag probably still has to be checked wherever inject is called, and subclasses such as ProfileStatusView need a look. A test should inflate the view inside a Hilt activity and confirm that generatedComponent() returns a component and that dependencies get injected.